The lookup tables in IconProvider have vague names: `category`, `categoryColor`, `secret` and `field`. A reader cannot tell what each one maps or what it holds. They should be renamed so each name says what the table contains, and every adapter and activity that reads them needs updating to match.

In this adapter, onBindViewHolder looks up the icon with IconProvider.category.get(category.name) and falls back to R.drawable.ic_category. It looks up the tint with IconProvider.categoryColor.get(category.displayOrder) and falls back to R.color.categoryColor1. The colour is keyed by displayOrder rather than adapter position so that colours stay put when the list is reordered. The names `category` and `categoryColor` do not say they are maps of icons and colours. The problem gets worse where `secret` and `field` sit beside them. I am renaming them to categoryIcons, categoryColors, titleIcons and fieldIcons.

This is a pure rename. The keys, fallbacks and the displayOrder-based colouring must not change. Every call site has to move together, or the build breaks. That includes the other category adapter, ViewPasswordActivity, EditPasswordActivity and FieldAdapter. I'll keep the .get() call form here to keep the change minimal. A check should confirm that category icons and tints render as before, including the fallback cases.